ClaimStepAction no longer compiles against the claim model. The claim item type has been renamed. The attachment and invoice entities now expose their location and identifier under different field names. The three callbacks need to keep working: selecting an item, opening an attachment's original, and navigating to an invoice route.

ClaimStepAction.invoke switches on kind. In case 0 it casts first to ClaimItem and sets it on the s0.U_2 holder. In case 1 it reads storedPath from an AttachmentEntity and passes it to WorkspaceViewModel.openOriginal. In case 2 it builds a route with q.v.c from the "invoice/" prefix and InvoiceEntity.invoiceId. The claim package now names the item ClaimItemEntity, and the entities use uri and id. Each of these three references is stale, so the class fails to build.

The fix is a rename only. I swap the import and cast to ClaimItemEntity, read uri for openOriginal, and read id for the route. I am not adding adapters or keeping the old names, because nothing else in this class depends on them. I should check that uri holds the same kind of value openOriginal expected from storedPath; probably it is a path or URI the viewmodel already handles. I should also check that id has the type q.v.c accepts. A test should confirm that case 1 forwards the attachment's uri to openOriginal and that case 2 invokes the callback with the route built from "invoice/" and the invoice id.